Pressing Continue after clearing the final level breaks the game. It tries to open a level that does not exist, and it also tries to unlock a level beyond the last one. Clearing the last level should simply return the player to the menu.

When myB_Continue is released, the handler calls MyMenu.mm.NextPass() and then init(GuanKa + 2). GuanKa is zero-based and init takes a one-based level, so this opens the next level. On the last level, GuanKa + 1 is no longer a valid index into int_guanka, so init is asked for a level that isn't there. NextPass has the same problem: it indexes mb at mg.getGuanKa()+1 and relies on a comment saying that index must stay below mb.length. Nothing actually enforces that.

I'll check the bound on both sides. NextPass returns early when the next index is at or beyond mb.length. Continue calls init only when GuanKa + 1 < int_guanka.length, and otherwise calls setBol_gameing(false) to go back to the menu. A test should win the last level, press Continue, and confirm the menu shows without an error. Continue on earlier levels should still open the next one.